A few small classes here carry clutter that makes them harder to read. In CRSetup, the private PasswordInChallengeException stores a reference to its CRSetup owner that nothing reads. The two XML helpers also copy a result into a local variable only to return it on the next line. I want this tidied up with no change in behaviour, so that static analysis stops flagging it.

CRSetup throws PasswordInChallengeException when a user-defined challenge contains the password. That check lowercases both strings with getLocale() and uses indexOf. The exception's constructor takes the CRSetup and keeps it in a final field, but the field is never read. The class is a private static nested type, so dropping the field and constructor leaves the implicit no-arg constructor. The only throw site, as far as I can tell, then becomes a plain new PasswordInChallengeException(); any catch of it should still get a look. In the same spirit, getRootChildren stores a result in a local lRootChildren, and getDocumentRoot stores one in a local eRoot, before returning it. I'll return the expressions directly. The SAXBuilder setup, including the features that turn off external general and parameter entities, stays exactly as it is.

The same pattern shows up in neighbouring classes. HintSetup's HintPasswordException has the same unused back-reference. PostAuthentication has a misleadingly named NMASPwdMgr1 local, a split SAXBuilder declaration and the same eRoot pattern. I'm tidying those alongside. Nothing here should change behaviour. A test should check that a challenge containing the password, in any letter case, still gets rejected. It should also check that valid XML still yields the same root children.